Some local variable names in the playback callback are misleading. In two of its branches, a list handed to the view model's live data is called "stations", while the screen it feeds is probably song history. Rename them so readers understand the data, with behaviour unchanged.

In PlaybackFunction, cases 1 and 3 cast the incoming value to a List of EqualizerState, store it in a local named stations, and pass it to stationsViewModel.stationsLiveData.setValue before returning Unit.INSTANCE. The local name suggests radio stations. Nearby code titles its screen with R.string.song_history_title, so the list probably holds songs, and the name misleads anyone reading the callback. I rename the local to songs in both branches and keep the cast, the setValue call and the return exactly as they are. Renaming stationsViewModel or stationsLiveData is a wider change that reaches other classes, so I leave those alone for now.

I'm doing similar renames next to this one. In StateObserver, z becomes loading. In StationListFragment, stationsTitle becomes title. Each new name is a local in its own scope, so nothing clashes. No behaviour changes, so no new test is needed. Existing tests should still pass, with both branches still setting the live data to the given list.